The administrator list adapter loads each avatar through single-letter calls such as l.c(context) and .a(...).j(). Nobody can tell what each step does or safely change it. The same load (configured image base, photo path, 120 by 120 size parameter, full disk caching, default head image on failure) should read through the library's named Glide API, with behaviour unchanged.

Today NewAdministerAdapter builds the avatar request from the import com.bumptech.glide.l. It chains c(context), a(url), j(), a(DiskCacheStrategy.ALL), b(R.drawable.head_img) and a(avatar). The names are unclear, but the argument types settle most of them: a context starts the request, the URL string is loaded, the cache strategy is set, and the ImageView is the target. I take j() as decoding to a bitmap. I take b(drawable) as the error image, the way the nearby adapters treat head_img. So I am writing the same chain as Glide.with(context).load(url).asBitmap().diskCacheStrategy(ALL).error(head_img).into(avatar). The URL expression, including ImageSizeUtil.getSizeParam(context,120,120), stays exactly as it is.

The same rename is needed wherever the short names appear. The other adapters, fragments and activities have to move to Glide together, or the build breaks. Some RecyclerView adapters also need their lifecycle methods renamed: onCreateViewHolder, onBindViewHolder and getItemCount. A check should confirm that the request URL is unchanged and that a failed load still shows head_img. Resetting the row's visibility to VISIBLE for recycled rows stays as it is.